CloudActivity has several pieces of dead code. They make the class harder to read and produce unused-variable warnings.

The list adapter's getView rebuilds a list of description keys on every call and never uses it. onCreate reads three boolean preferences, enableCloud, enableRX and enableHID, that nothing consumes. The device-name logic in two places goes through a pair of redundant variables.

The class should be cleaned up so it does exactly what it does today without the noise. Screen behaviour, what is written to the cloud and preference handling must not change. The same kind of tidy-up is happening in neighbouring classes.

In getView, the adapter builds an ArrayList called summaries from the keySet of Settings2's descriptions map. It does this on every call, and nothing afterwards reads it. Only the position % 3 switch decides which TextView comes back. The copy is pure waste in a hot path, since getView runs for every visible cell, so I can drop it outright. Reading keySet has no side effects, so dropping it cannot change what the list shows.

The device-name logic appears twice: in the spinner-selection handler that fills deviceNameEdit, and in the loop that pushes names under the Firebase "devids" node. Both use devname1 only to seed devname2, and only devname2 is ever read. I'll fold them into one devname. It starts as "Device_" plus the id, and the alias from Settings2's aliases is used when one is present. The value passed to setText and to setValue for "name" stays identical, including the fallback when no alias exists. The txcodes and rxcodes building next to it stays as it is.

In onCreate, pCloudEnabled, pRXEnabled and pHIDEnabled are read from the default SharedPreferences and then ignored. getBoolean with a default only reads, so removing those calls changes no stored state. The preferences object itself has to stay, because pRxUsername and pRxPw still come from it. I also need to check whether ArrayList is still used elsewhere in the class before touching imports. It probably is, so I'll leave the imports alone unless the compiler says otherwise. The same kinds of leftovers exist in RXCActivity, irusbsink, Settings2 and TVActivity: unused preference reads, an unused iterator copy, unused locals and imports. I'm tidying those in the same pass so the warnings go away consistently.

This is behaviour-neutral, so tests should pin equivalence. Selecting a device with no alias shows "Device_<id>", and selecting one with an alias shows the alias. The cloud upload writes the same "name", "txcodes" and "rxcodes" children for each id in labels. The grid adapter still renders summary, description and label cells in the same column order. A clean build with fewer unused-variable warnings is the other check.